The empty-result branch of the travelling expense report list holds the formatted from/to date range in a local named Pay_date. That name suggests a payment date, which misleads readers. Rename it so it says what it holds. Behaviour and the toast text must not change.

Right now, when the sub-list report comes back empty, the handler resets the adapter with BasicUtility.get_Travellling_Exp_Report_SubList() and attaches it to mRecyclerView. It then builds a string with ConversionCompression.dateTimeShow(fromDate, toDate), stores it in Pay_date, and passes it to custom_Toast using the error layout. The value is a date range, not a pay date. The name probably came over from a screen that dealt with payments. It now suggests a meaning the code does not have. I plan to use from_to_Date, since it names the fromDate/toDate pair it is built from.

This is a local rename inside one block, so nothing outside the block can refer to it. The toast string, the layout, and the setRefreshing(false) call all stay exactly the same. The same kind of naming cleanup is happening in the other report screens, and this keeps the style consistent. There is no behaviour to test. A quick manual check that the empty-result toast still shows the same message is enough.